Across the app, view lookups still cast the result of findViewById to the target type explicitly, for example in FlagSongAdapter's SongViewHolder. These casts are redundant noise that lint flags. I want them gone throughout the codebase so that view-binding code is shorter and consistent, with no change in behaviour.

In SongViewHolder the constructor looks up rootLayout, titleText, iconView and checkBox with findViewById and casts each result to RelativeLayout, HelveticaNeueLightTextView, ImageView and CheckBox. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern runs through the adapters, fragments and holders, so I am doing one sweep and not fixing files piecemeal. Each cast has to come out cleanly without touching the view ids or the assignments.

The cast is still needed where a call is passed straight as an argument with no typed target. One case is the ImageView cast inside entry.loadThumb in CommentListAdapter, so I leave those alone. Runtime behaviour should not change, because a wrong view type now fails at the assignment the same way the cast did. The check is a clean compile plus lint, and a quick run through the flag/report screen to confirm its rows still bind.